When a user opens the login screen from an invitation and logs in, the screen closes right away. That closing cancels the inviter-binding request, so the inviter is sometimes never recorded as the user's parent. Binding must finish even after the screen is gone.

Separately, leaving any screen while a network request is still running makes the cancelled request raise an error that nothing can receive. RxJava reports it globally as undeliverable, and that can crash the app. Leaving a screen mid-request should end the request quietly.

Today LoginActivity wraps the bindParent subscription in addDisposable. That ties the request to the screen's lifetime. In the invitation flow the screen finishes as soon as login succeeds. If the screen is destroyed before the bind request reaches the server, the subscription is disposed and the inviter is never stored as parentId. The existing test hides this race. It only waits until the activity is finishing and parentId is "10001", and it never destroys the activity in between.

The second problem is in ApiClient.call. It uses Observable.fromCallable around a blocking OkHttp execute on Schedulers.io(). Disposing the subscription interrupts the io thread, and the blocked execute then throws. fromCallable has no downstream left to deliver that error to, so it goes to RxJavaPlugins' error handler as undeliverable. On Android that usually means a crash. I plan to rewrite call with Observable.create. It emits onNext and onComplete on success, and any exception goes through emitter.tryOnError, which drops the error silently once the emitter is disposed. The existing checks on HTTP status and empty body still throw inside the try, so they end up in tryOnError like any other failure. I considered a global RxJavaPlugins error handler instead, but it would also swallow real bugs elsewhere. Fixing the source keeps the change narrow.

For the binding, the simplest fix is to stop adding that one subscription to the screen's disposables. The request then outlives the activity, and its callbacks only log, so running them after destroy is harmless. I'll leave a comment saying why this one call is deliberately not the screen's disposable, so nobody puts it back. Other requests in the activity should stay tied to the screen.

Testing the binding needs a deterministic order. I'll route the io scheduler through a queue with RxJavaPlugins.setIoSchedulerHandler and Schedulers.from(io::add). While the screen is not finishing, the test runs queued tasks one by one until it finishes. Then it pauses, stops and destroys the controller, drains the rest of the queue, and only then asserts the parentId, the RESULT_OK result code and that no activity was started. The scheduler handler must be reset afterwards so later tests are unaffected.

For the quiet-cancel behaviour, I'll point the deploy URL at a local ServerSocket that accepts the connection but never answers. The test sets up LoginActivity and waits for the request its setup sends over that socket. It destroys the screen while that request is blocked, then closes the socket. An RxJavaPlugins error handler collects anything undeliverable, and after backend.settle() the list must be empty. I still need to check that setup really sends a request on creation and that the handler is cleared afterwards.